WebActivity and the screens that launch it still rely on bare literals. The intent extra key is the raw string "webUrl". Preference slots are bare numbers such as 603. The fallback page is a hard-coded asset path, and the image-picker request code is the raw 8738. Senders and readers only stay in step because they happen to copy the same literal, and none of these values says what it is for. The values should be named and shared across the app, with no change in behaviour.

Right now initData reads the page path from the intent under "webUrl". It looks up a custom base URL through PreferenceManager.getString(603). If that value is non-empty, it prefixes the path with it. Otherwise it prefixes "file:///android_asset/www/index.html". onActivityResult treats requestCode 8738 with RESULT_OK as the picture-selection result. FirstActivity puts the same "webUrl" key on its five buttons' intents. MainActivity uses preference ids 401 and 1 directly. The PDF screens read "skipurl". Any of these literals can drift between sender and receiver without the compiler noticing. I'll move them into the shared configure and preference classes: Constants for extra keys and request codes, ConfigName for preference slots, and NetConfigure for the index URL.

The important point is that each named value keeps exactly today's literal. ConfigName.CUSTOM_URL has to stay 603, IS_GUID 401 and NOTIFICATION_ID 1. Otherwise installed users lose their stored base URL, or the first-launch notification check runs again. NetConfigure.INDEXURL must equal the current asset path, and Constants.PICTURE must match the code the picker is started with, so that launch site probably needs the same constant. I'll grep for any remaining "webUrl", "skipurl" or 8738 literals. While I'm there, I'll switch the SDK check in MainActivity to Build.VERSION_CODES.TIRAMISU. A test should assert those constant values and check that FirstActivity's extra reaches WebActivity's loadUrl unchanged.